Missed-call notifications do not match the shared notification event shape that other events such as voicemails follow. Their media type is not the same as the rest, and their common fields are not exposed through the base event. Bring missed calls in line with the other events. Also make sure a missed-call payload still survives a round trip through the notification JSON decoder.

Right now MissedCallNotification keeps its own plain fields, declares media as a list of GoodSyncMediaObject, and overrides accessor functions on CallBackEvent such as channelId, notificationKey and mediaList. Voicemail6 is moving to the property-based base contract: action, notificationId, silent, conversationId, from, to, media as List<String>, phoneNumberId, spamLikely, plus derived type and threadId. So missed calls need the same overrides. type comes from channelId() and threadId from conversationId. The old helper functions stay on as plain functions, so existing callers probably keep working, though that still needs checking.

The risk is serialization. The class is still tagged @SerialName("call") and decoded polymorphically through CallBackEvent, and derived getters must not leak into the JSON. In the mark-as-read receiver test I'm adding a case that builds a missed call with an empty media list. It encodes the call with CallBackEvent.serializer(), decodes it with JsonDecoder2, and asserts equality. That pins down that the "call" discriminator round-trips cleanly, but with an empty media list it does not exercise the new String media type.